Two problems in the IAM connector. First, when an application has no group schema, account aggregation still takes the ARN-versus-name decision for native identities from the missing group schema instead of the account schema. Second, an access key is created for a new IAM user whenever the AccessKey attribute is present, even if it is false. Access keys should be created only when AccessKey is true, and accounts should aggregate correctly without a group schema.

Right now the "account" branch of the object-type switch always sets _isNativeIdentityARN from isNativeIdentityARN("group"). A user's groups are listed in the group schema's identity form because addRemoveGroups reads them that way, so using the group schema makes sense when one exists. When config.getSchema("group") returns null, though, the decision comes from a schema that isn't there. I'll keep the group schema as the source when it is present and fall back to isNativeIdentityARN(objectType), the account schema, when it is not. I'm not switching to the account schema unconditionally, because that would break how group memberships line up with addRemoveGroups.

In createAccessKeysForIAMUser the condition is provAttributes.containsKey("AccessKey"), so a false value still creates a key. I'll use Util.otob on the value instead. A missing attribute then creates no key, just as it does now, and only a true value creates one. I still need to check how callers treat the null accessKeyMap in the false case. Tests should cover AccessKey set to false, true, and absent, and aggregation both with and without a group schema.